Worker threads and screens talk to each other through bare numeric message codes. Examples are 500 for the management-sales result, 99999 for errors and 100 for progress, and each one is repeated by hand on both sides. Nothing ties a sender to its handler, so a mistyped or reused number breaks a screen without anyone noticing. These codes should be defined once in a shared place and referred to by name.

In ActivityManagementSales, the handler checks msg.what against literal numbers: 500 when the sales result arrives and 99999 on error. ThreadBaseManagementSales sends those same literals, plus 100 for progress. The other screens follow the same pattern with their own numbers: 400 for kwam total, 600 for collect, 700 for inc/dec, 800 for norder. The values only match because of convention. I'll give each one a named constant in CommonDefine, which the Common package is the obvious home for: MSG_MANAGEMENTSALES_COMPLETE, MSG_ERROR and MSG_PROCESS, along with the per-screen completion codes. Then both the threads and the activities can use the constants.

The constants probably have to keep the current numeric values, so that any sender or receiver I miss still lines up. I also have to update every sender and handler, the thread classes and ActivityTotalKwam, ActivitySalesNorderW, ActivityManagementCollect and ActivitySalesIncDecW, and fix comments that still quote the raw numbers. Behaviour should not change at all. The null check on mThreadBaseManagementSales stays, and so does the error-text fallback. A test should confirm that each constant equals its old literal and that a posted error message still reaches the error branch.